The image-loading tasks in the list adapters keep the decoded image in a local variable called mIcon11, a name whose meaning is unclear. Readers of these adapters have to work out what it holds. It should carry a plain, descriptive name in every adapter, and behaviour should not change.

In ShopListAdapter's image task, doInBackground opens the URL stream and decodes it into a local Bitmap named mIcon11. On any exception it decodes detail_generica instead, then returns the variable. The same unclear name appears in the matching tasks in GeopointGroupListAdapter, PostListAdapter, FavouriteListAdapter and RouteListAdapter. I'm renaming it to bitmap everywhere so the adapters read alike. The task already returns a Bitmap, so that name says exactly what the variable holds.

This is a pure rename inside each method's scope. The URL handling, decode options, fallback drawables and null-initialisation stay as they are. PostListAdapter keeps its uninitialised declaration. A decode that yields null is still returned unchanged. I'll check that no field or parameter named bitmap shadows or clashes in those tasks. No new test is needed. Existing behaviour should stay identical, so a compile and the current image-loading checks are enough.